The store info screen no longer builds against the rest of the app. It imports packages that have since moved, calls helper methods and config fields under names that no longer exist, and relies on short, unclear method names in place of the normal Fragment API. Because its pause/resume hooks are not real lifecycle overrides, the store-update observer may never be registered or removed. The screen should compile again and use the same package layout, API client, config and helper names as the other fragments, while keeping its current behaviour.

Right now StoreInfoFragment pulls DataObserver and EventBus from `events`, Logger from `utils`, and EventMessage from `config`. The sibling fragments that are moving with it import DataObserver and EventBus from `event` and EventMessage from `common`. They also use `api.ApiClient` with `ApiClient.retrofit`, not `ApiClient.ApiClient`, and they pass `AppConfig.brandId` to the API calls. This file is the odd one out. It also calls r(), t(), m(), s(), overrides B0() and G0(), and builds a colour with `t.a_2.e(...)`. Those names are unclear, and I can't see any of them resolving to anything the project defines. The real problem is that this code was never written against the Fragment API the rest of the code uses.

I work out what each short name means from how it is used, and I check that against the sibling fragments. r() yields a Bundle read in onAttach for "STORE_ID", so it is getArguments(). t() feeds resources, caches, prefs, NetworkUtils and ButtonActionHandler, so it is getContext(). m() is cast to MainActivity and used for onBackPressed, so it is getActivity(). s() goes to the ExternalProgramAdapter and the phone dialer, so it is getChildFragmentManager(). B0() removes the store observer and G0() adds it, so they pair up as onPause() and onResume(). The ticket record fragment maps B0 to onPause in the same way. The colour call takes a base toolbar colour and an alpha of `Math.round(255 * scrolledRatio)`, so ColorUtils.setAlphaComponent is the direct match.

Some names have simply been renamed elsewhere, and I adopt the current ones. ViewStyler now exposes setTint and setBackgroundColor. Logger now lives in app.helper. The API key field is now AppConfig.brandId, and the stored phone field is AppConfig.servicePhone. PhoneDialer takes a FragmentManager through showCallDialog. I could have added shim methods or aliases so the old names keep compiling. That would keep the unclear names alive and leave this file out of step with its siblings, so I rename the call sites instead.

The lifecycle fix is the part that matters most for behaviour. If B0() and G0() are not real overrides, storeObserver is never added to EventBus on resume and never removed on pause. The screen would then miss store updates, or the observer would stay attached after the fragment leaves view. Putting the registration in onResume() and the removal in onPause() keeps it balanced. The rest of the logic stays as it is: the "infoStore" cache key, the offline branch that returns cached data, the showLoading/hideLoading pairing in fetchStoreInfoById, the scroll-driven tint and alpha maths, and the per-weekday colouring.

Other files need the same treatment, and some are already being changed. CourseInfoFragment, EditMemberInfoFragment and TicketRecordFragment move to the same packages and accessors. I still need to confirm that ViewStyler.setTint and setBackgroundColor exist with these signatures. I also need to confirm that PhoneDialer.showCallDialog takes a FragmentManager and a String, that AppConfig declares brandId and servicePhone, and that API_command's StoreInformation and StoreInformations accept brandId as their first argument. Any other place that read AppConfig.storePhone probably needs to switch as well.

A test should check several things. STORE_ID is read from the fragment arguments. The observer is registered after onResume and gone after onPause. With no network, both fetch paths show the cached "infoStore" response without making a call. The request uses AppConfig.brandId. A successful response writes to the cache and sets AppConfig.servicePhone. Finally, a unit check on the scroll handler should confirm that the toolbar background alpha is 0 at ratio 0 and 255 at ratio 1.